In the live-literals object for configGetRequest, the doc comments on two header-name literals have inner and outer swapped. The one paired with "close" is called outer, and the one paired with "identity" is called inner and said to be applied first. Readers matching literals to the request builder's addHeader calls get misled. The comments should describe the nesting correctly.

The request builder in configGetRequest chains two addHeader calls before build. In a chain like that, the inner call runs first on the builder and the outer call runs second. The comment on the header name paired with "close" (which sends "Connection: close") calls it the outer call. The comment on the name paired with "identity" calls it the inner call, applied first. The property name for the second literal mentions addHeader with this$call-build, which probably means the addHeader directly under build, so the outer one. That means the two comments are swapped. The fix is to call the "close" partner the inner call and the "identity" partner the outer call, applied second.

Only the comment text changes. The property names, the literal values and the rest of the paragraph about "Connection: close" stay as they are. No behaviour changes, so there is no runtime test to write. The check is to read the wording against the builder chain in configGetRequest and confirm that the order of the calls matches the new comments.